When a shared link's picture can't be downloaded, for example because its server is unreachable, image loading in URLBitmap fails and the editor's loading dialog never closes. A failed download should be reported back as "no picture" so the editor can dismiss the loader and carry on.

Right now processImage builds a URL from imgSrc, opens the stream and decodes it on Dispatchers.Default. It then hops to Main and calls imageProcessListener!!.onProcessingComplete. If URL() or openStream throws, the exception escapes the coroutine and the listener is never called. Whatever is waiting on that callback, probably the editor's loader, is left hanging. decodeStream can already yield null for undecodable bytes, so "no bitmap" is an existing outcome. I only need to route download failures into it.

I'll wrap the URL construction, openStream and decode in a try that catches IOException and gives null. MalformedURLException is a subclass, so both cases from the comment are covered. Catching more broadly would hide real bugs. The listener's parameter becomes Bitmap? so null is legal, and each implementer needs a look to handle it. A test should point the crawled image at a closed loopback port and assert the dialog stops showing.